Request codes, preference keys, filter and sort values, and sentinel numbers are scattered through the Android code as bare literals. Examples are the chapter reader request code 42, "theme_option", "prefSetExternalSDCard" and the rank 9999999. Each must match its counterpart in another class by hand, so one typo breaks things quietly. These values should be defined once and shared everywhere they are used.

In MangaChaptersDownloadedFragment, opening a chapter stores openedChapter and calls startActivityForResult with 42. onActivityResult then checks requestCode == 42 before it reads "chapter_number" from the returned data. MangaChaptersFragment does the same with its own literal 42. Nothing ties the two copies together except a comment, so anyone editing one can miss the other. The same kind of duplication happens elsewhere: "theme_option" is written in ThemePickerView and read in SettingsActivity, "prefSetExternalSDCard" is read in DownloadManager and DorvoBexApplication, and MangaDAO uses 1, 2 and 0 for its sort and filter options. I want all of these moved into one constants class and referenced by name.

The value 42 itself should not change. It only needs to match between the call and the check inside each fragment, and both places will use the same name. I'll keep the existing behaviour: the -1 RESULT_OK comparison stays as it is, and the comment about remembering the code stays but without the number. Adding a constant is not enough on its own. Every literal use has to be replaced, and the new import added wherever it is needed. A test should confirm that returning from the reader still marks the chapter range as read. Stored preference keys must keep their exact strings, so existing user settings survive.